When an account with role 0 has picked a specific merchant or store, the printed refund query receipt still shows the operator's own merchant name in the "门店名称" (store name) field, not the selected store. The receipt should show the store the user actually selected, and fall back to the operator's merchant name when nothing has been selected. Staff rely on the receipt to identify which store a refund belongs to.

In the refund query print maker, `merchantName` starts as `operatorInfo.merchantName`. There is already a branch for `operatorInfo.role == 0` that calls `SPUtils.get(XjlApp.app, "key_select_merchant_name", "")`, but it discards the result, so the branch does nothing. On top of that, the store name line reads `operatorInfo.merchantName` directly instead of the local `merchantName`. So even a correct assignment would never reach the receipt. I need to fix both places.

I'll make the role-0 branch assign the stored selected name to `merchantName`, but only when it is non-empty, checked with `TextUtils.isEmpty`. That way an unset preference keeps the operator's merchant name and doesn't print a blank store. Then the store name line prints `merchantName`. I'll leave the "退款员工" fallback on `operatorInfo.merchantName` as it is, because that fallback stands in for the operator, not the store. I should check that the two-argument `SPUtils.get` overload exists and returns a String. A test should cover four cases: role 0 with a selection prints the selected name, role 0 without one prints the operator's merchant name, and non-zero roles print the operator's merchant name whatever is stored, with or without a stored selection.